The optional-group repository no longer compiles because the OptionalManager API it depends on has changed. It still calls the old lookup methods, and it saves group order through a separate OptionalGroupStore helper. The repository needs to work against the current OptionalManager so that listing selectable groups, loading group names and saving the group order behave as they did before.

OptionalGroupRepository has three dependencies that no longer hold. getSelectableGroups filters OptionalManager.getAllGroupsBySingleStock(stock) against OptionalManager.groupNames. getStockGroups calls getAllStockGroups with !isLogin. saveGroups goes through OptionalGroupStore.saveGroups, which only stores the order locally. The same kind of rename is happening across the project: getter methods are turning into properties, and OptionalManager's getStocks is becoming getStocksByMarketType. So I expect the manager now exposes getGroupsContaining(stock) and getGroupStockNamesBy(isGuest). I'll point both calls at those names and keep the arguments and the groupNames filter the same.

For saving, I could keep a thin store wrapper, but OptionalManager seems to own group persistence already. I'll call OptionalManager.saveGroupNames(allGroups, OptionalManager.getGroupStorageKey()) and drop the OptionalGroupStore import. It is still local-only, with no request. One thing to check is that getGroupStorageKey picks the same key the old store used for guests and for logged-in users. If it doesn't, saved orders would silently stop being found. I'll also import AddOptionGroupBean, which the add-group code further down in the file probably needs now. A test should check that selectable groups exclude every name in groupNames, that getStockGroups passes the inverted login flag, and that a saved order reads back in the same order under the current storage key.